The alarm test for stat reports only proves that scheduling works and that generation finishes: it calls the report's alarm and then checks that the analyser is no longer working. It never checks that a report is actually produced, or that the report holds what the report's statistics counted. A report with no statistics, or an analysis that writes nothing, would still pass. I want the test to show the full path. A stat report with a session statistic is generated from real stat entries of the day. The result must be one report written for its workspace, showing the statistic's title and the number of requests analysed.

Today `startSchedulesStatAndInstallCountJobsAndStatReports` builds a bare `PortletStatReport` with only a title, author and workspace. It finds its `StatAlarmListener` entry and asserts that the alarm time is `now + 3600 * 1000L`. Then, with `statreporter.analysis` set to true, it calls `generate(entry.alarmTime)` and asserts only that `StatManager.getStatAnalyser(report, false)` is not working. The report has no children, and no stat file is prepared for the day. The test passes whether or not anything gets analysed or written. The assertion covers the analyser's state, not its output.

To make generation meaningful, the report needs a statistic to run. I will create a `PortletStatistic` titled "Sessions" in the default workspace. Its stat listener will be `StatSessionListener`, so it counts something I can predict. I persist it with `performCreate(admin)` and register it with `deleteOnTearDown`, then attach it to the report through `setChildren`. I set the children before the report's own setup and creation, so the report is stored with its statistic. A child that was never created probably would not resolve when the report walks its portlets, so the statistic has to exist first.

Next, there must be input. I write the stat file for today under the channel data path `stats/`, using `StatManager.STAT_FILE_PATTERN` formatted on `now`. That way it is the same file the analyser probably reads for the generation date. I create the parent directory in case it is missing. I could have driven real requests through a web session instead, but that would tie the test to request logging and its buffering. Writing the file directly keeps the test about the reporting path. The file holds two `<stat>` entries with the same `sessionId` and the default workspace's id, at two hours and one hour before `now`. Both fall before the alarm time and go in the file named for `now`, and one session with two requests gives a count that cannot be confused with one entry per file.

There is an edge case around midnight. If `now` is early in the day, `now - 2h` lands on the previous date while the file is still named for `now`. The entries carry their own `startDate`, so whether the analyser filters by date is something I still need to look at. If it does, the test could be flaky near midnight.

For the assertions, I use `StatManager.getAllReport(defaultWorkspace, report)` and expect exactly one file. I read it as UTF-8 and check that the HTML contains `<h3>Sessions</h3>` and `Requests analysed: 2`. I pass the HTML itself as the failure message, so a mismatch shows what was actually written. I keep the existing `isWorking` check, since the report should only be read once the analyser has finished. These strings come from the report rendering, so I should confirm that the session listener's output uses exactly that wording before relying on it.

Cleanup happens in the existing `finally` block: the property is restored and the stat file is deleted, so later tests do not see stray entries for the day. The statistic is removed by teardown. The report file written under the workspace probably also needs cleanup, or at least a check that the report's own teardown removes it. Otherwise a rerun could find two reports and fail the size assertion. I will also update the test's Javadoc to say that the report of its statistic is written for its workspace.